When the remaining-nest count has hit zero, renaming an existing nest is refused with the "limit reached" toast, even though a rename creates no nest. Renames should go through regardless of the count. Separately, random name suggestions only ever come from the first half of the name list.

In CreateRabbitNestActivity, the stored REMAIN_RABBIT_NEST_NUM defaults to 10 and is checked with remainNum == 0. The check runs for every submission, including when an existing rabbitNest is being renamed, so a user at the limit can no longer rename anything. The limit exists to cap how many nests are created. Since a rename creates nothing, I am gating the check on rabbitNest == null, which is the new-nest case. A test should confirm that a rename at zero succeeds and that creating a nest at zero is still blocked. Whether the rename path ever changes the stored count still needs a look.

The name suggester calls random.nextInt(allName.length / 2), so the upper half of allName is never picked. Using allName.length covers the full range and stays in bounds. The duplicate check against someNames still prevents repeats. If allName were shorter than someNames, that loop could probably spin forever, so that is worth verifying.